In the message list, tapping an alarm message does nothing, so the user cannot get from a notification to the alarm it refers to. Tapping an alarm message should open the details of that alarm record. Other message types should behave as they do now.

Right now initAdapter in MessageListActivity builds the MessageListAdapter from viewDataBeans and msgType and sets the empty view, but it registers no item click listener. The rows are display-only. The list item model also has no record id. It holds only content and createTime, so even with a click handler there is nothing to say which alarm a row refers to. I need to add a recID field with a getter to MessageListItem's inner bean. The server's message list presumably already returns recID for alarm messages, but that still needs checking.

I'll attach a BaseQuickAdapter.OnItemClickListener in initAdapter. It only acts when msgType equals "alarm". In that case it starts MessageAlarmDetailActivity with the row's recID and the msgType as extras. I put the constant first in the equals call so a null msgType cannot throw. Other message types have no detail screen, so a tap on them stays a no-op. A row whose recID is null would still launch the detail screen, and I should check how that screen handles it. A Robolectric test should tap an alarm row and assert that the next started activity is MessageAlarmDetailActivity with the matching recID. It should also confirm that a non-alarm list starts nothing.